In MultiBorderImageView, setting a border drawable does not reliably make the border appear. It only shows if the border view is already visible. Also, when OSS cropping is enabled but no image URL is given, the crop query ends up as a bogus URL. Borders should show whenever a border drawable is set, and a missing URL should stay missing.

When borderDrawableId is positive, the code sets the image resource on binding.ivBorder and shrinks targetWidth by twice borderGap to make room for the border. It never touches the view's visibility. If the layout starts ivBorder hidden, or an earlier bind hid it, the border drawable is loaded but never drawn. So I make ivBorder VISIBLE in that same branch. I still need to check whether anything elsewhere hides ivBorder when no border is set. If nothing does, a reused view could keep showing a stale border, and that needs handling too.

The crop step appends "?x-oss-process=..." to imageUrl. The URL looks nullable, and with Kotlin's string plus a null value becomes the text "null" plus the query, which the loader then tries to fetch. Guarding the append with a null check leaves a null URL as null for the loader. Tests should check that ivBorder is visible after a border is set, and that useOssCrop with a null URL keeps the URL null.